The theme setting (light, dark, black, or the auto variants) has no effect on day/night mode. The app just follows the system, whatever the user picks. The chosen theme should set the night mode when the app starts and again whenever the user changes it in settings.

ThemeUtil can already read the stored theme string through themeSetting(context). Reading it into AppCompatDelegate's process-wide night mode is what's missing. I want a single place that does this, so the App startup path and the settings screen share one mapping. The mapping is: "light" gives MODE_NIGHT_NO, "dark" and "black" give MODE_NIGHT_YES, and everything else, meaning the auto_… values plus any unknown string, falls back to MODE_NIGHT_FOLLOW_SYSTEM. "black" counts as dark for night mode. Whatever makes it black rather than dark is left to the rest of the theming. I mark it @JvmStatic because Java callers in the settings code probably need it.

App.onCreate should call it after Koin starts. The settings activity should call it once a new theme is chosen, and probably after a reset too. Then AppCompat recreates activities on its own. A test should pick a theme in the settings screen and check AppCompatDelegate.getDefaultNightMode() for light, dark and an auto value.